The interface behind the financial-insights transaction-categories dependency is named DeviceMonitor. Nothing about it concerns devices: its implementations handle budget-category requests. The name should describe that role so integrators supplying their own handler, and the Koin wiring, stay understandable.

Right now the Koin module registers the single bean produced by the factory taken from the dependencies just before getFinancialInsights. It registers it under Reflection.getOrCreateKotlinClass(DeviceMonitor.class). That interface's only visible implementation is CancelledRequestHandler, whose handle method takes GetBudgetCategoriesParams. The type is also what financialInsightsTransactionCategories in JourneyDependencies and its Builder expose. So the name is simply wrong, and it leaks into the public builder signature. I'm renaming the interface to CategoryActionHandler rather than adding a new interface next to the old one. An alias or duplicate type would leave two names for one binding.

Every reference has to move together: the interface file itself, CancelledRequestHandler, FinancialInsightsTransactionCategoriesDefault, UseCaseRegistry's field and getActionHandler, the JourneyDependencies property and Builder method, and this BeanDefinition. Otherwise Koin would register one class while consumers resolve another. Anything that still injects by the old type probably needs a look. A test should resolve CategoryActionHandler from the started Koin graph and expect the CancelledRequestHandler default.